On the second wheel screen, tapping the option button or the decide button crashes the app instead of opening the editor or the list. Picking a decide or editing one never reaches the wheel either. A spin that ends while the screen is paused leaves the wheel marked as spinning, so later taps are ignored. The screen also keeps a dialog shared across instances and stays registered with the shared notifier after it is destroyed. Both buttons should open their screens and their results should update the wheel. A paused spin should not block later spins, and a destroyed screen should leave nothing behind.

Right now both click handlers in onCreate build a proper Intent, one to the option editor with "fromHome" and resultCode 2 and one to DecideActivity with resultCode 1. Each then does `throw null`, so every tap ends in a NullPointerException. The result side is broken the same way. BaseRoulette2ActResultCallback reads the "resultCode" extra, and both the 2 branch and the missing-code branch end by throwing. Nothing in the activity registers that callback, so even a working launch would have nowhere to deliver its result.

To fix this I'm going with the Activity Result API, not startActivityForResult/onActivityResult. A callback class that implements ActivityResultCallback<ActivityResult> already exists, so the natural fit is a final `resultLauncher` field built with registerForActivityResult and StartActivityForResult. It can be a field initializer, because registration must happen before the activity is started and field initializers run before onCreate. Each button then just launches its intent. The callback needs the activity, so it gets a constructor that takes BaseRoulette2Act. When resultCode is 2 it calls activity.update(null, null) to reload the edited decide. When the code is missing (-1) it takes "data_return" and sets activity.decideId. It also stores that id under "decide_id" through SharePrefInstance, so the choice survives a restart, and then calls update. Other codes are still ignored, and only RESULT_OK is acted on.

The spinning bug sits in rotateStop. The `!resumed` early return happens before `spinning = false`, so a spin that finishes while paused leaves spinning true, and the spin-start path sees spinning and refuses to turn. I'll clear spinning first and only then bail out when paused. The dialog is still skipped while paused, which is what the field comment on `resumed` promises. The static `dialog` is a second problem. Every tap replaces it, and with a static field a second instance or a recreated activity can overwrite or show a dialog that belongs to a dead window. It becomes an instance field. fragment1 has the same `static AlertDialog` and gets the same change. Finally, the activity registers itself with ObservableObject but never deregisters, so onDestroy now calls deleteObserver(this) before releaseResources. The fragments need matching onDestroyView cleanup.

One edge case is that `data` from the result could be null on RESULT_OK if the child sets no intent. OptionActivity and DecideActivity probably always return one, but that's worth a look. Another is that update(null, null) has to work without a notifier argument, which I should confirm in update's body.

Tests should check four things. Tapping each button starts the right activity with its resultCode extra. Returning RESULT_OK with resultCode 2 reloads the wheel, and returning without a code switches decideId and persists "decide_id". A spin stopped while paused leaves spinning false, so the next spin runs. After destroy, ObservableObject.instance.countObservers() drops back to zero.